After the user grants or denies a media permission, tapping the media source can still act on an outdated permission state. A source that is now granted may not open, and the settings or explanation dialog may be wrong. Each check should reflect the current state.

MediaSourceContainer decides what to do in two places: the permission result callback and the click handler. Both read source.allPermissionsGranted, shouldLaunchSettings and shouldShowRationale as properties. The comment already says the state is re-read from source after a result, but these look like values that are probably computed once, not queried each time. If so, a grant made in the system dialog or in settings never reaches them, and the branches between onGranted, the denied-settings dialog and the delayed explanation dialog go the wrong way.

I am turning these into explicit calls, getAllPermissionsGranted(), getShouldLaunchSettings() and getShouldShowRationale(), so every check reads live state. The source type needs matching functions, and any other callers of the old properties need a look. A test should grant permission after a first denial and check that the next click calls onGranted. It should also check that a denial needing settings shows the settings dialog.